Two suspend blocks in CoroutineTask no longer compile against the current view models and repositories. One loads a movie's recommendations and the other loads the first page of a category. They still use the old property and method names, so neither screen can fetch its data. Both blocks should call the existing APIs again with the same arguments as before.

The recommendations block reads viewModel.repository and viewModel.contentId and then calls loadRecommendations. The paging block reads viewModel.category.id and calls loadPage(categoryId, 0, pageSize, this). The view models and repositories have since been reshaped. The recommendations view model now exposes moviesRepository and id, and its repository fetches by listByTag. The paging view model keeps its id on pageState, and the repository's paged fetch is fetchWithOffset. I am only renaming at these call sites. The state machine stays as it is: the label assignment, the COROUTINE_SUSPENDED check, throwOnFailure and the resume branch that unwraps OperationResult. The offset stays 0 and pageSize is still read from the view model.

Other merged blocks need matching updates. The playback-progress lambda should cast to RecommendationsState, which is being added as an alias of RecommendationsUiState with a masked copy helper. It also reads uiState.flow, so BaseViewModel needs a uiState accessor. I still need to confirm that listByTag and fetchWithOffset return the same result shapes as the old methods. A test should check that each screen's first load passes the view model's id and, for paging, offset 0 with pageSize. It should also check that a suspended call resumes into the loaded value.